The worm-value upgrade code is hard to read because its parameter and local names carry no meaning. In the value helper the worm kind is called `n` and the stage is called `i`. In the price helper the worm kind is called `i` and the result is called `value`. So the same letter means different things in two neighbouring methods. I want the names to say what they hold: the worm kind, the stage, and the price. They should also match the naming used in the Speed upgrade's price helper. Prices and values must not change at all.

In WormValue there are two private helpers. getValue(int i, int n) switches on `n` to pick a per-kind factor: kind 0 gives 1.15f, and an unknown kind leaves the result at 0. The first argument is never read, and the doc comment can only call it "the first parameter". getPrice(int i, int stage) switches on `i` over kinds 0 to 15. Kind 0 costs 5 * 1.52^stage. Every other kind costs Data.getWormPrice(i) * 1.5f times its own growth factor raised to the stage. The result is stored in a local named `value`.

The trouble is only about meaning. `i` is the stage in getValue and the worm kind in getPrice. `n` is the kind in one helper but absent from the other. The price is held in a variable called `value` inside a class whose other helper actually computes a value. Anyone comparing the two helpers, or checking them against the Speed upgrade, has to work out each parameter's role from how it is used. Speed's getPrice has the same shape, and I am giving it the same names at the same time, so both classes read alike.

I am choosing `requirement` for the worm kind and `stage` for the stage, since those are the names used elsewhere in this cleanup. getValue becomes (stage, requirement) and getPrice becomes (requirement, stage). The doc comment on getValue can then name `stage` directly as the unused one. In getPrice the local becomes `cost`, so it no longer reads as the upgrade's value. Inside getValue the local keeps the name `value`, because there the name is accurate.

I am deliberately not reordering the parameters so that both helpers take kind first. Reordering is tempting for consistency. But both arguments are plain ints, so the compiler would not catch a caller that still passes them in the old order. A swap would quietly look up the wrong kind or raise a factor to the wrong power. A pure rename keeps every position, so callers need no change. I will still look over the call sites to confirm the order they already use matches the new names. I am also leaving the switch tables alone and not turning them into arrays. That would be a separate change with its own risk to the constants.

The edge cases stay exactly as they are. A kind outside the listed cases still yields 0 from getValue, and 0 from getPrice because `cost` starts at 0 and there is no default branch. Kind 0's price still ignores Data.getWormPrice and starts from 5. The unused stage argument in getValue stays unused. The rename gives it a clearer name but does not make it meaningful. Changing that would change gameplay, which is not the goal here.

Any test should pin behaviour that a rename must not disturb. getPrice for kind 0 at stage 1 should give 7.6 (5 * 1.52), within float tolerance. A non-zero kind should give Data.getWormPrice(kind) * 1.5 times its factor to the stage. getValue for kind 0 should give 1.15 whatever stage is passed. An out-of-range kind should give 0 from both helpers. The Speed helper deserves the same check, for example kind 0 at stage 2 giving 10 * 62^2 = 38440.